The parameter of `getCutDeadLine`, the method behind the minus button in `VipUpdateFragment`, has a garbled name, `theMontcuths`. The name makes a simple date calculation harder to read. It should read as a plain month count, with no change in behaviour.

`getCutDeadLine` takes a month count and adds `count*30-1` days to a calendar. When `update` is true it starts from today, and otherwise it starts from the parsed `docProduces.service_end_time`. The Javadoc says it uses the same date rule as `getDeadLine`. The parameter is called `theMontcuths`, which reads like "months" with stray letters in it, and it hides what the value means. I'm renaming it to `theMonths` so it matches the month-based arithmetic. The name is a parameter, so it is local to this method. The only places I need to touch are the two `cal.add`/`calendar.add` calls that use it, and callers are unaffected.

This belongs to a wider cleanup of unclear names across the project. I am only changing the name here, not the 30-days-per-month approximation or the `-1` offset. Fixing those would be a separate behavioural change. No new test is needed, though existing deadline behaviour for both branches should stay identical.